The product list screen misbehaves when the server answers with a status it does not recognise. Today that throws an IllegalArgumentException, which nothing catches, so the app can crash. A malformed response is only logged, and the user is left with an empty screen and no way to retry. Both failures should show the retry panel so the user can reload the list.

In onPostExecute the status switch handles 1 by replacing the data with the parsed products and 201 by showing a toast while keeping the current list. The default case throws IllegalArgumentException. The surrounding catch only handles JSONException, so that exception escapes onPostExecute on the main thread and probably crashes the app. A JSONException from a missing or mistyped field is only printed, and the refresh panel stays hidden, because onClick hid it before reloading. Either way the user is stuck. I'll have the default case set refresh visible and break, and set refresh visible in the JSONException handler too. I'm not widening the catch to RuntimeException, because that would also hide real programming errors. The comments in onClick and onPostExecute need to describe the new behaviour.

The same throw is in the other fragments, so their default cases show the retry panel or a server-error toast instead. A test should feed an unlisted status such as 503 and expect the refresh view to become visible rather than a crash. It should also check that status 201 still keeps the list and that a malformed body shows the panel.